The close method on SafeCloseImageReaderProxy has the name `f()`, which gives readers of ImageReaderCloseTask and other callers no hint about what it does. It should be renamed to a self-describing name, with every caller updated, so the shutdown path for image readers is easy to follow.

ImageReaderCloseTask is a Runnable that switches on an integer `i` and calls `f()` on its `proxy` field. Cases 0, 3 and the default call it directly. Cases 1 and 2 first check that the proxy is non-null. Every branch does the same thing, which is to close the reader proxy, but the name `f()` hides that. The fix is to rename the method on SafeCloseImageReaderProxy to `safeClose()`, which matches the class name, and to update each call site here.

I am only renaming, so I won't touch the switch structure or the null checks; the control flow stays the same. The method's declaration and any other callers probably live elsewhere and need the same rename. I still need to check whether anything overrides it or reaches it reflectively. A test should confirm that running the task still closes the proxy for each case value, and that cases 1 and 2 still tolerate a null proxy.